The join button no longer fits the meeting SDK it is built on. The meeting-room listener interface now lives in the `core` package with renamed callbacks. Some self-participant and permission values are now read through methods instead of properties. As a result, the button no longer builds against the SDK and no longer reacts to join progress. It should again show the "joining" label and ignore clicks while a join is in progress. It should restore its normal label and clickability when the join completes or fails. The name-required check and the self-video check should keep working as before.

Right now `RtkJoinButton` imports `MeetingRoomEventListener` from `participant` and overrides `onMeetingJoining`, `onMeetingJoined(meeting)` and `onMeetingJoinFailed(error)`. The interface it should use is the one in `core`. The event hub in `controller` dispatches `onMeetingRoomConnecting`, `onMeetingRoomJoinCompleted(meetingRoom)` and `onMeetingRoomJoinError(exception)`, so the old overrides match nothing. I am switching the import and renaming the three overrides, keeping their bodies: set the joining label and `isClickable = false` on connecting, and restore the default label and clickability on completion or error. The hub also maps `MeetingEvent.Reconnecting` to `onMeetingRoomConnecting`. That probably means the button shows "joining" during a reconnect too, and that needs a check against how the button is used after joining.

The other two spots are accessor changes. The miscellaneous permission's `isNameRequired` property gives way to a call to `isVisible()`. That name is unclear for a name-required check, so I want to confirm in the permissions model that it really answers the same question. `selfService.isSelfVideoEnabled` becomes `isVideoEnabled()`, the same call the settings view model now uses for camera state. I am not renaming or reshaping anything else here. Other callers of the old listener in the project probably need the same migration and still need a look.

Tests should drive the three callbacks through the event hub and assert both the button's text and its clickability after each one. They should cover the name-required path with blank and non-blank input. They should also check that an enabled self video sets `isEnabled` to false.